When an import finishes, the page list window opens, the tree refreshes, a toolbar button is re-enabled and the progress dialog updates. Today all of this runs from a background thread, not the Swing event thread. That can cause glitches, freezes or exceptions in the UI. After an import completes, all of this UI follow-up should happen on the event dispatch thread. The behaviour the user sees should stay the same.

The import runs through CompletableFuture.runAsync, and the follow-up stage is chained with thenApplyAsync. With no executor given, both stages run on a pool thread, probably the common ForkJoinPool. That stage builds and shows a PageListWindow and calls controller.getTree().refresh(...). It walks the toolbar components to re-enable the one whose name matches strings[105]. It then sets the progress dialog status and unregisters it from panelFactory. All of these are Swing operations done off the EDT, which Swing does not allow. That is the likely cause of the flaky behaviour after an import.

The fix is to wrap that whole block in SwingUtilities.invokeLater inside the existing stage, and leave the chain itself alone. The stage still returns true, and the exceptionally handler is unchanged. Passing an EDT executor to thenApplyAsync would also work, but the invokeLater wrap is smaller. One difference matters: an exception thrown inside the invokeLater block surfaces on the EDT, so exceptionally no longer catches or logs it. Only failures from importFile reach that handler. I accept this, but it is worth noting. A test should check that the page list window is created, the tree refresh runs, and the progress dialog is unregistered, all with SwingUtilities.isEventDispatchThread() true.